The single-argument inflate on the calculator binding ignores the default data binding component. It fetches it, throws the result away and inflates with null. Custom binding adapters supplied through a default component then never reach this layout. Inflating without a component should use the default one, as other generated bindings do.

Right now the one-argument inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the return value, and delegates to inflate(inflater, null). The two-argument overload hands the component on to ViewDataBinding.inflateInternal. So any default component registered with DataBindingUtil is silently dropped for this layout, and the lookup only costs a call. The Javadoc on the two-argument overload even says the single-argument version passes null, so the comment describes the wrong behaviour too. The fix is to pass the getDefaultComponent() result straight through as the component argument.

The two-argument overload already accepts a @Nullable component. When no default component is set, getDefaultComponent() probably returns null and behaviour stays as it is today. I'll reword the Javadoc so it says the single-argument overload passes the default component. A test should set a default component, call inflate(inflater), and check that the component reaches the binding. It should also confirm that inflating with no default still works.